When saving a liquefied bill, the network callback shows its "保存成功!" or "保存失败!" toast by running a Looper on the background thread. That thread then stays blocked forever. Each save therefore ties up a network worker thread indefinitely, and the success path calls finish() from off the UI thread. Saving should still show the same messages and close the screen on success, without ever tying up the callback thread.

In the HdttpUtils.postData callback for the save, both branches call Looper.prepare(), show the toast, and then call Looper.loop(). The success branch also calls finish(). Looper.loop() never returns, so the network thread that delivered the response is stuck for good. Every save probably leaks one worker thread. The existing comment even admits that nothing after loop() will run. The toast only works because a Looper now exists on that thread, and finish() runs off the UI thread.

The cleaner fix is to wrap the toast, and finish() on success, in runOnUiThread. The callback then returns right away, and the UI work happens on the main thread, where it belongs. With that, the Looper import is no longer needed, and I'll rewrite the comment. A Handler on the main looper would also work, but inside an Activity, runOnUiThread is simpler. The success check stays as it is: the body is read once through string(), and a reply without "成功" still shows nothing.

The same pattern appears in several sibling activities, such as TransAppliInfoActivity, ShipmentActivity, CoalDeclaBodyInfoActivity, CargoApplyInfoActivity and LandPortAddActivity. Those should get the same treatment, and the rest of the project still needs a check for Looper.prepare calls. A test should confirm that success shows the toast and finishes the activity on the main thread, that failure shows "保存失败!", and that the callback thread returns in both cases.